The shopping basket's per-type tabs come up blank when the view is first built and only fill in after the basket changes. The basket button in result views can only add items; users want it to take items out again when everything selected is already in the basket. The save dialogs also suggest a ".tar.gz" file name, which the wanted ".zip" format doesn't match. The type tabs' first row should also line up with their columns.

When `ShoppingBasketView` builds its tabs, it adds an empty `JPanel` for each entry in `TYPES`. Only the rebuild path calls `createTypePanel(type)`, so a type tab shows nothing until some basket change triggers that rebuild. I'll build each tab with `createTypePanel` from the start, so both paths produce the same content. Toggling needs a way to ask whether an item is already in the basket. The basket is keyed by `getKey(item)`, so a `containsShoppingItem` that checks `basket.containsKey(getKey(item))` is enough, and it uses the same key the view already stores items under. `UICfa` will pass this through as `isInShoppingBasket`. `AbstractResultContentsView` then decides, per item or for a whole selection, whether to call `undoShopping` or `doShopping`. For a multi-selection, the whole batch is removed only when every item is already in. An empty selection counts as "not all in", so it takes the add path, and a mixed selection also adds rather than removing part of it. In `createTypePanel`, the `DefaultFormBuilder` uses a leading column offset of 1 over a layout whose first column is a 10dlu gap. Advancing one column before the loop should put the first row's cells in the same columns as the rest, though I need to check that against how the rows append.

The default names in both save dialogs change from "cfa_basket.tar.gz" and "cfa_data.tar.gz" to ".zip". The code that writes the archive probably needs to produce a zip to match, so I'll check it. A test should pin down three things. First, the type tabs have content right after the view is built. Second, `containsShoppingItem` turns true after an add and false after a remove. Third, pressing the basket button on items that are all already in empties them out.